Three call-screening problems need fixing. After starting or stopping the service, its widget redraw leaves the start and stop buttons unable to reach the service. A time-window rule outside its hours always returns true, whatever its operation type. The contact lookup for an incoming number asks only for the row id. Starting, stopping and screening must behave predictably from the menu, widget and rules.

When `onStartCommand` handles start or stop, it builds a bare `RemoteViews` from `R.layout.widget` and only toggles `service_start_but` and `service_stop_but`. Nothing attaches click intents to that view tree. If those views are pushed to the widget, it probably loses its button actions. I'll build the views through the same helper the widget provider uses in `onUpdate`. That helper wires both buttons to `Constant.START` and `Constant.STOP` pending intents aimed at the service, so the widget and the service keep one definition of the layout. The service still sets visibility on top of that.

In the time-window check, the out-of-window branch reads `1==strategy.operateType?true:true`, so operateType has no effect there. It should be the inverse of the in-window branch, which means false for types other than 1. A test should ring a number whose own group holds a strategy whose window excludes the current time, and check whether the call is ended for each operation type.

The contacts query projects `"_id"`. I'll request `Contacts.PeopleColumns.NAME` instead, since the code after the in-contacts branch probably wants the name. The contact tests should still cover both a known and an unknown number.